The home page fragment tests depend on leftover server state. The "package without comments" test silently skips when every package has comments, so it may never check that a package with no reviews shows "暂无评价" and opens nothing. The comment-seeding test also writes evaluation rows that are not tied to any user. Both tests should set up their own data, so they run every time and check real behaviour.

Right now `packageWithoutCommentsSaysSo` opens the home pager and looks for a page with no comments. If earlier tests, like the one that seeds four evaluations for the first set meal, have already given every package comments, `Assume.assumeTrue` skips the test. So whether it runs depends on test order and shared server state. A skipped test proves nothing. I would rather make the precondition true myself. I'll fetch `setmeal/querySetMealList`, take the last package's `setMealId`, and remove every row in the server's "evaluates" table with that id before calling `openHome()`. I pick the last package because the seeding test writes to the first one, so the two don't fight over the same meal. The `row.has("setMealId")` guard keeps rows without that field from throwing. With the precondition set, the assumption and its `org.junit.Assume` import can go. The test then has to click `get_more_info_tv`, get the "暂无评价" toast, and see no activity started.

In the seeding test, each fake evaluation row carries a username but no uid. The evaluation endpoints or the UI probably expect a real owning user, so I'll create one with `addUser("13500060001", "食客")` and put its `uid` on every row. I still need to check that the phone number doesn't collide with users made in other tests.